The note operations currently expose a note's type and status as plain strings, so calling code has to compare against literal text and nothing catches a typo or a value the schema does not allow. The schema defines these two fields as enums. The generated Kotlin models for the update-user-note mutation, and for the other note queries and mutations that return type and status, should give them as the project's NoteTypeEnum and NoteStatusEnum. Type checking and exhaustive `when` handling then apply to these fields, and every note operation agrees on one representation.

Today the `Note` class inside `NoteUpdateUserNoteMutation` declares `noteType` and `status` as `String`. Its `RESPONSE_FIELDS` declares both with `ResponseField.forString`. The marshaller writes them straight through with `writeString`, and the reader takes them with `readString(...)!!`. Nothing in the model says these are enumerated values. Callers get free text even though the server only ever sends a fixed set. The cause is that these operation models treat the two fields as strings rather than as the schema's enum types. The enum classes `NoteTypeEnum` and `NoteStatusEnum` in `com.alrarix.base_graphql.type` should carry them instead.

I want this file to match the way the runtime already handles enums. The property types become the fully qualified enum classes, and the two entries in `RESPONSE_FIELDS` become `ResponseField.forEnum`, keeping the same names, nullability flag and positions (indices 5 and 6). On output, enums still go over the wire as text, so the marshaller keeps `writeString` and passes `.rawValue`. On input, I read the string and map it through `safeValueOf` instead of `valueOf`. That way a value the client does not know yet (probably mapped to an unknown case) does not throw during parsing. I keep the trailing `!!` because both fields stay non-null, matching the `false` nullability flag. An alternative would be leaving strings in place and adding helper conversions at call sites. That spreads the parsing around and keeps the loose typing, so I prefer fixing the model itself.

The same edit has to happen in every note operation that selects these fields: `NoteCreateCommonNoteMutation`, `NoteOneTargetCommonNoteQuery`, and the nested item types in `NoteAggregateNoteQuery`, and probably more. Otherwise the same field is a `String` in one model and an enum in another. Any app code that compares `noteType` or `status` against string literals, or passes them where a `String` is expected, will stop compiling. I still need to look through those call sites and switch them to enum comparisons or `rawValue`.

A test should parse a sample response with known type and status values and check that the right enum constants come out. It should also feed a value not in the enum and confirm that parsing does not throw. Finally, it should marshal a `Note` back and check that the written type and status text equals each enum's `rawValue`, so the round trip is unchanged on the wire.